When the socket connects with Secure set to true, the caller has no say over the server's certificate. The JDK's default trust store alone decides, so a server with a self-signed or private-CA certificate simply fails, and the failure only shows up as an exception from the send. The caller also hears nothing between starting the connection and "connected". I want the connection and TLS progress reported as they happen. Before "connected", the caller should see the server's certificate and the trust verdict and be able to accept or refuse it.

Today `connect()` builds the secure socket from `SSLSocketFactory.getDefault()`. It binds, connects with the timeout, sets the read timeout, stores the socket, and fires `onConnected` and `onReadyToSend`. Nothing starts the handshake explicitly, so it probably runs lazily on the first write. At that point `onConnected` has already fired, and the JDK's trust check has the only word. A certificate outside the default trust store ends the exchange with no way for the caller to intervene. The caller also gets no status events along the way.

The decision has to happen inside the handshake, so I'll build my own `SSLContext` per connection in a small `sslContext()` helper. It takes the default `TrustManagerFactory` initialised with a null keystore and keeps its `X509TrustManager`. It then installs a wrapping trust manager whose `checkServerTrusted` runs the default check first. The outcome becomes a status string: "OK" on success, otherwise `StringUtils.exceptionMessage` of the `CertificateException`. That goes to `events.onServerAuthentication` together with the leaf certificate's encoded bytes, subject and issuer names, and a one-element `boolean[]` preset to whether the status is "OK". If the caller leaves it false, I throw a `CertificateException` naming the status, so the JDK aborts the handshake. `checkClientTrusted` and `getAcceptedIssuers` just delegate. Any `GeneralSecurityException` from building the context is wrapped in an `IOException`, which `connect()` already throws.

I could instead use the default factory and inspect the session's peer certificates once the handshake finishes. But a certificate the default trust manager rejects never gets that far, so the caller could never accept it. A `HandshakeCompletedListener` has the same limitation and also fires asynchronously. Asking from within the trust manager is the only place where the caller's answer can change the outcome.

For the ordering, I'll fire `onConnectionStatus("Remote host connected", 0, "OK")` right after the TCP connect. For secure sockets I'll then report `onSslStatus` that the handshake started and call `startHandshake()` explicitly, so authentication happens before "connected". After that comes `onSslStatus` with the session's protocol and cipher suite, then `onConnectionStatus("SSL handshake complete", 0, "OK")`. If the handshake throws, I close the socket and rethrow, so no half-open socket is stored in `socket`. Only the leaf, `chain[0]`, is passed to the caller; the rest of the chain informs the default check only. Plain connections now also fire one `onConnectionStatus` before `onConnected`, which changes the event order they see.

The events object must offer `onConnectionStatus`, `onSslStatus` and `onServerAuthentication` with these signatures. I still need to check that interface and `SecureSocketWrapper`, which probably have to forward them to the listener's `connectionStatus`, `sslStatus` and `serverAuthentication` methods, with the accept array passed by reference so the listener's write comes back. The class doc comment should mention the new events and the certificate decision.

The existing plain-socket test should now expect "connectionStatus", "connected", "readyToSend" as its first three events. A new test should load a self-signed PKCS12 key into a loopback TLS server socket. Its listener checks that the subject is "CN=localhost" and that the status mentions PKIX path building failing, then sets accept to true. The test asserts that the socket is established and that the first seven events run connectionStatus, sslStatus, serverAuthentication, sslStatus, connectionStatus, connected, readyToSend. A refusal case, where the listener leaves accept false and connect fails with no stored socket, would be worth pinning too.